The SpringContainer class keeps its Spring ApplicationContext in a field named just `a`. Every method that touches the context goes through that name, including the constructors, setApplicationContext, getComponent, reload, autowireComponent and close. A one-letter field makes the class hard to read and review, and it hides what is being null-checked, cast and refreshed. The sibling Application singleton has the same problem. I want the field to carry a descriptive name so the class reads plainly. The public behaviour, the constructors and the Container contract must stay exactly as they are.

Right now SpringContainer stores its context in a private field `a`. The constructor that takes an ApplicationContext assigns it directly. The ServletContext constructor fills it through WebApplicationContextUtils.getWebApplicationContext, and setApplicationContext overwrites it. getComponent throws IllegalStateException when `a` is null. It then resolves a Class key through getBeansOfType and any other key through getBean on toString. reload, autowireComponent and close all cast `a` to AbstractApplicationContext. Nothing is wrong with what the code does. The problem is purely that `a` tells a reader nothing, and the field is used in every method.

I'll rename the field to applicationContext, which matches the type and the setter Spring calls through ApplicationContextAware. Other names are possible, such as `context` or `ctx`. But applicationContext mirrors setApplicationContext and is the usual Spring convention, so I'll use it. The constructor and setter parameters are spelled `applicationcontext` in lowercase. They differ from the new field only by case, so they don't shadow it. The plain assignment in the constructor still resolves correctly, and setApplicationContext already qualifies with `this`. I'll leave the parameter names alone to keep this a pure rename.

The field is private, so nothing outside the class can reference it and no callers need to change. I still have to catch every use inside the class: the three assignments, the null check, getBeansOfType, getBean, and the three casts in reload, autowireComponent and close. Missing one would simply fail to compile, so the compiler catches any stragglers. Alongside this, Application gets the same treatment. Its static `a` becomes `instance` and its `b` becomes `container`, and its setContainer still ignores a null argument.

Behaviour should be identical, so tests should pin that down rather than anything new. getComponent with no context set should still raise the "Spring Application Context Has Not Been Set!" IllegalStateException. A Class key and a name key should still resolve to the same beans. The ServletContext constructor should still pick up the web application context. reload and close should still operate on the injected context. Setting a context via setApplicationContext after construction should still be what later lookups use.